The Room database providers call Room through unclear names (`v_2` and single-letter builder methods) that are not the documented Room API. This makes them hard to read and probably fragile against the published library. They should use Room's standard public builder API, with the same database behaviour as today.

Right now both providers get their `PulseDatabase` from `androidx.room.v_2`. The in-memory provider calls `v_2.c(context, PulseDatabase.class)`, then `.c()` and `.d()`, after closing the previous instance. The on-disk provider calls `v_2.a(context, PulseDatabase.class, provideDatabaseName())`, then `.b(MIGRATION_1_2)`, `.e()` and `.d()`. Nobody can tell what these calls do without guessing. The arguments and call order match Room's builders. The two-argument factory is `inMemoryDatabaseBuilder` and the named one is `databaseBuilder`. In the chains, `b` takes the migration (`addMigrations`), `e` is `fallbackToDestructiveMigration`, `c` is `allowMainThreadQueries`, and `d` ends each chain (`build`). I'm changing the names only, so behaviour should stay the same.

I'll switch the import to `androidx.room.Room` and keep the casts and the `closePreviousInstance` step as they are. Other files that use the same names probably need the same treatment and still need a look. A test should check that the in-memory provider returns a database that can be queried on the main thread. It should also check that asking again closes the earlier instance, and that the on-disk build registers `MIGRATION_1_2`.